Benefit feature modules have no way to reach base-reward functionality through the shared base component. They need a ready-made base-reward use case, tied to the current app ID and the shared Retrofit client, so that reward logic can be used without each module building its own network stack.

Today the generated base component exposes accessors such as feedLink(), which returns the navigator, but nothing reward-related. I'm adding baseRewardUseCase() to the BuzzAdBenefitBaseComponent interface, so the generated DaggerBuzzAdBenefitBaseComponent must implement it. It builds a BaseRewardUseCase from appId and a BaseRewardRepositoryImpl. That repository wraps a BaseRewardDataSourceRetrofit, which gets its BaseRewardServiceApi from the new provideBaseRewardHttpClient(retrofit) factory in BuzzAdBenefitBaseModule. Building it fresh on each call matches the unscoped style of the other factory calls. Reusing the component's existing retrofit avoids creating a second client.

The downstream BuzzAdBenefitModule can then provide the use case by delegating to component.baseRewardUseCase(), not by rebuilding the graph itself. The module factory class BuzzAdBenefitBaseModule_ProvideBaseRewardHttpClientFactory has to exist alongside it. A test should check that the component returns a non-null use case that carries the configured appId.